Two lookup methods in StringUtil build an empty ArrayList<ResourceLanguage> and then overwrite it straight away with Gson's parse result. The throwaway allocation is dead code that confuses readers and trips lint. It should go, with the methods' behaviour unchanged.

In both methods the local lstinfo is first set to a new ArrayList<ResourceLanguage>. It is then reassigned to new Gson().fromJson(tempString, lstInfoType) before anything reads it, so the first list is built and discarded every call. The cleanup is to declare lstinfo and assign the fromJson result at once. The existing null check, which returns defaultString, must stay. It matters because fromJson can return null, for example on empty input, and dropping the default list does not change that path. It already returned null before the default list was replaced.

This fits a broader sweep across the project of unused locals, such as the unused SimpleDateFormat objects elsewhere. A test should check that a valid JSON list still resolves and that null-producing input still yields defaultString.